A delayed HUD dismissal in BaseActivity can close the wrong progress HUD. About 800 ms after it runs, it closes whichever HUD is current at that moment, which can be one shown after the call. That hides progress or error feedback the user should still see. Only the HUD that was current when the dismissal was requested should close.

Right now the Runnable posted with a delay of 800 reads the `hud` field when it fires, not when it is posted. If another HUD gets assigned to `hud` during those 800 ms, perhaps a failure message after a failed load, the Runnable dismisses that newer one and nulls the field. The fix is to capture the current `hud` in a final local before posting and to dismiss only that instance. I clear the field only if it still points to the captured HUD, so a newer HUD keeps its reference and can be dismissed later. If `hud` was null at call time, nothing happens. The looper caveat about `new Handler()` stays as it is.

A test should open screens whose load fails and show that the latest dialog is not showing shortly after. The first child of each screen's refresh view should also end up GONE.